ManagedDataStore depends on a sequencing helper whose type and methods have opaque names (rhl, n(), e(...)). It is impossible to tell which call queues an async step and which queues a plain callable, which makes the ordering logic in the update path hard to audit. The sequencer usage should read clearly, with obvious create and submit semantics, and behaviour should stay unchanged.

Right now the store keeps a field of type rhl, built with rhl.n(). In the update path it calls e(...) twice. The first call queues a FutureStep tied to the data future, so that anything behind it waits for initialization. The second call queues the wrapped UpdateTask callable, and its result becomes e, which gets cancellation propagation and is attached to v. Both calls share one unclear name, even though one takes an async step and the other takes a callable. I want the field typed as ExecutionSequencer, created through ExecutionSequencer.create(). The FutureStep goes through submitAsync and the traced UpdateTask through submit, both still on DirectExecutor.INSTANCE.

This is a naming change only. The order of queuing stays the same, and so do the executor, the cancellation wiring and the handling of initFuture. Whatever other code references rhl or its overloads probably needs the same renaming, and that still needs a look. A test should check that an update submitted before the data future completes does not run until after initialization. It should also check that cancelling the returned future still cancels the data future it depends on.